Several screens each write their own copy of the same "send this mutation, give me the refusal or null" step: the offline store favorite toggle, coupon use, the settings delete request. Each copy wraps the mutation in runCatching, calls failureOf and folds the result. One screen keeps its own private helper for it. I want one shared way to send a page's backend change, so every screen reports failures the same way and there are fewer copies to keep in line.

The favorite button on the offline store screen works like this today. It picks RemoveFavoriteOfflineStoreMutation or AddShopifyCustomerFavoriteOfflineStoreMutation by store.isFavorite and executes it through screenContext.client.mutation. It passes the response to failureOf and folds the runCatching result so a thrown exception also ends up as the error. The coupon and settings screens repeat this inline. The settings screen even keeps a private send helper that is identical to one in another file. Rather than keep several private copies, I am making the existing send in that other file internal. I am dropping the settings copy and calling send from every site. On the offline store screen, the if-expression now chooses the mutation that goes into send, not the executed response.

The behaviour has to stay the same. A thrown exception and a refusal reported by failureOf both come back as a Throwable, and a success comes back as null. Both branches of the if are Mutation<*>, so they fit send's parameter. The failureOf import and the now-unused Mutation import go away where nothing else uses them. Any other screens that still have the inline pattern need a look. A test should check that a refused toggle still sets error, that success clears it, and that the NetworkOnly refetch still runs after either outcome.